When a text decoration's trim changes, the editor handler works from stale assumptions about the player and menu view models. The copy option and layer unlock are judged against the raw media length rather than the whole project's duration. The preview re-seek and the decoration menu update also need to line up with the current view-model contracts. The wanted outcome is that trim changes unlock, re-seek and refresh the menu correctly.

Today `TextTrimChangeHandler`, on the main thread, offers the Copy tab and unlocks the layer in `layout_deco` only when the trim's `endPresentationTimeUs` is greater than the player's `mediaDuration` minus `TrimConstant.MIN_DURATION`. The comment frames this as "within MIN_DURATION of the media end". What we want to compare against is the project's length, so I'll switch the check to `projectDurationUs`. Its name says microseconds, which probably matches the microsecond presentation times. The comparison stays strictly greater-than, so a trim ending exactly at the threshold still gets no Copy tab.

After that, the handler re-seeks to `frameCounter.get()` through `seekSubject.emit`. Related code is moving to the standard Rx names like `onNext`, `doOnNext` and `subscribe`, so I'll call `seekSubject.onNext` here as well. The named argument to `applyDecoration`, which comes after the fourth parameter left at its default, is now `isKeyFrameAddable`, so the `hasAnimation()` result for `DecorationTrim` passes under that name, still defaulting to false for other trims. The third positional argument, `hasKeyFrame`, stays as it is. A test should cover the unlock boundary relative to `projectDurationUs`, check that the seek emits the current frame, and check the flag passed for animated and non-animated trims.